In the island roadmap screen, the local variable holding the flag texture path is called mainFlagPath. That suggests there is some other, secondary flag, but the screen only ever draws one flag, taken from the matching letter entry's mapPath. Please give it a plain name so the code reads accurately. Runtime behaviour should not change.

The screen-building code walks AppAssets.lettersData and takes the first entry whose id equals letterStringId. It copies that entry's mapPath into mainFlagPath, and for the "arabic" category it also switches the background to ui/bg_island_ar.jpg. Later, if the path is non-null, non-empty and already loaded in AppAssets.manager, it builds a 200 by 250 Image from that texture. No other flag variable is involved, so the "main" prefix implies a distinction that doesn't exist.

I'll rename the local to flagPath at its declaration, at the assignment in the loop, and in the null, isEmpty, isLoaded and get calls. Since it's a method-local variable, nothing outside this method can refer to it, and no other file changes with it. The conditions, sizes and fallback stay identical. That includes the case where nothing matches: the default background is kept and no flag is drawn, as the existing comment says. No new test is needed. Existing rendering checks, if any, should pass unchanged.